When the twin-space engine is installed from the car screen and the phone has not yet allowed installs from this app, confirming the install dialog sends the user to the system's "install unknown apps" settings page. Coming back from that page with the permission granted should carry on with the install on its own. Coming back from the installer should close the install page and leave the twin space showing its app grid. The user should not have to start over or navigate there again. The twin-space test should cover this path rather than assume the permission is already granted.

Today the twin-space test grants the permission up front with setCanRequestPackageInstalls(true) before HomeActivity is even built. The install therefore goes straight through and the missing-permission path is never exercised. After the download it calls the openTwinSpace(home) helper to reach the grid, so the test also never checks that the install page closes by itself. The real user path is different. The dialog's confirm opens the settings page, the activity goes to the background, and on return nothing in HomeActivity's onResume tells the install layer that the user is back. onResume only pokes a ConnectingLayer when one is the top fragment.

The install layer lives in the secondary layer stack, not among fragments, so it cannot receive onActivityResult or lifecycle callbacks itself. One option is another instanceof branch in onResume for the install layer. Another is to route an activity result through HomeActivity. I prefer a general rule: on resume, the top layer of each LayerManager, primary and secondary, hears onActivityResume. That covers the install layer's return from settings and its later return from the installer. It does not tie HomeActivity to one layer type. I need to check that the layer base class has an onActivityResume hook with a harmless default, so other layers that end up on top ignore it. Both managers and their tops can be null, so both are guarded. The LayerManager import has to come in as well.

Resume fires for many reasons, so the install layer has to decide what the resume means. If the permission is now granted and nothing is installed yet, it installs. If the engine is installed, it closes and lets the twin space show its grid. If the permission is still missing, it should probably just stay put. A resume while an install is already under way must not start a second one. That logic is in the layer, and I need to confirm it follows these rules.

The test changes follow the user's steps. It keeps the ActivityController so it can drive the lifecycle, and stops granting the permission early. It drains any activities already started, so the next one it reads is the one the confirm opens. It clicks tv_enter in the phone dialog container and asserts that the started intent's action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES.

Next, the test grants the permission and cycles pause, stop, restart, start and resume. It idles the main looper and asserts that VM2RomPresenter reports the ROM installed. A further pause and resume stands for the return from the installer. After it, the secondary layer manager's top must be null, meaning the install page has closed. The existing check that the more-apps tile lists the backend's apps then runs against the grid without openTwinSpace.